In the sample query dialog, the 【取消】 (cancel) button is rendered inside the same table cell as the preceding control, and the second cell of that row is left empty. The cancel button should sit in its own cell so the dialog's layout comes out as intended.

The builder that renders the query dialog builds a row with two cells, td1 and td2. It creates btn2 as the "action" button with value 【取消】, but appends it to td1 instead of td2, and then adds td2 to the row. So td2 goes out empty and the cancel button shares a cell with whatever td1 already holds. This looks like a copy slip. The fix is to add btn2 to td2. I don't want to restructure the row or drop td2, because the two-cell layout is clearly what the code aims for.

In maDetlContBuilderTest I'll extend the query-dialog test with a regex asserting that a TD opening tag is followed directly by an INPUT whose VALUE is 【取消】. That only holds when the button is the first child of its own cell. Separately, the adoConnection test changes its master table from tdatadict to tnews, probably because tdatadict now backs the new backup-table code.